Built-in entries whose ids contain a slash, such as spell_atlas:fire/bolt, are written to the config folder as flattened files like fire_bolt.json. When those files are read back, they come in under a different id, spell_atlas:fire_bolt. This means edits and the "enabled" switch never reach the original entry. A copy of a built-in entry should load back under the exact id it was written for.

Right now the copy step turns every slash in a built-in spell_atlas path into an underscore and writes that name plus ".json". The read step strips the 5 characters of ".json" and hands "spell_atlas:" plus the rest to tryParse. Flattening loses the slashes, so any nested built-in id comes back as a different, flat id. Player edits then land on a new entry while the real one stays untouched. I can't un-flatten by turning underscores back into slashes, because underscores are legitimate in paths. So I'll keep a map, filled in the same loop that writes copies, from each flattened base name to the ResourceLocation it came from. On read, if the base name is in that map I use the mapped id, and otherwise I fall back to tryParse as before. Files that are not copies keep their current behaviour, and so does the warning for invalid names.

There is one edge case. Two built-ins, such as a/b and a_b, flatten to the same name. They already share one file, and the map keeps whichever is put last. That collision probably deserves a look later. A test should check that a nested built-in id, once copied and read back, yields the original id. It should also check that a hand-made file with no matching built-in still parses as spell_atlas plus its name.